Our fragment base classes each name the same hooks differently. Back handling, the log tag, the layout id, the binding and the view model are declared under different names from one base to the next, and WebPageFragment has its own set of overrides on BaseBrowserFragment. That makes screens hard to move between bases and easy to get wrong. We want every fragment to implement one consistent contract, with back, logging and URL-handling behaviour exactly as it is today.

WebPageFragment currently overrides a base-specific set of members. It uses onBackPressed for back handling, an overridable TAG for logging, overridable var binding and mWebView properties, urlHandlerViewModel as the shared CommonBrowserViewModel, and shouldOverrideUrlLoading to delegate URL handling. The other fragments moving onto the shared base now use handleBackPress, a logTag property, layoutId and bindingOrNull. So I'm aligning this one with the renamed BaseBrowserFragment members. Back becomes handleBackPress, still calling super.handleBackPress. The shared view model becomes tracker. URL interception becomes shouldOverrideUrl, still returning tracker.handleUrl(url).

For state the base should not own, I'm making TAG and mWebView private here and exposing them through a logTag getter and a getWebView() override. That is instead of keeping them as overridable vars, which would leave the base writing into subclass fields. The binding override goes away entirely, presumably because the base now holds it. That still needs a check against BaseBrowserFragment, along with whether anything outside this class used to write mWebView.

The back logic itself doesn't change. handleWebViewBack runs first. If it doesn't consume the press, isNeedBackToHome pops to deepLinkManager.homeDestinationId non-inclusively. Otherwise the press goes up only when isBackEnabled(). Every other subclass of BaseBrowserFragment needs the same renames, or it won't compile. A test should cover the following: back with WebView history consumes the press; back with the home flag lands on the home destination; back with back disabled does nothing; and shouldOverrideUrl returns whatever tracker.handleUrl returns.